The withdraw transaction screen's layout listener, which sizes the bottom sheet to the stub view's height, is never actually unregistered when the screen tears down, so it keeps firing on later layout passes. Separately, tapping "contact support" opens the email chooser and then also launches the email intent directly, so two activities start. The listener should stop when the screen is torn down, and sending an email should show only the chooser.

During setup, the activity wraps `stubHeightAction` in a global layout listener and adds it to the view tree observer. The comment says it runs on every layout pass, so it must be removed later. The teardown path, however, builds a fresh `GlobalLayoutListener(stubHeightAction)` and passes that new object to `removeOnGlobalLayoutListener`. The observer matches listeners by identity, so that call removes nothing. The original listener stays attached and keeps resizing the sheet after teardown, and it also holds a reference to the activity. Rebuilding a wrapper that looks equivalent cannot fix this. The remove call needs the exact instance that was registered. I will keep it in a new field, `registeredLayoutListener`, when I add it, and pass that field at teardown. The confusing local rebuild in teardown no longer affects the result. If teardown can run before setup, the field is still null, and I should check how the observer treats a null argument. It is also worth checking whether teardown gets the same observer the listener was added to.

In `sendEmail`, the code calls `startActivity` with `Intent.createChooser(emailIntent, ...)` and then calls `startActivity(emailIntent)` again. That launches two activities for one tap. I will drop the second call so only the chooser opens.

Tests should check two things. After teardown, a later layout pass must not call `stubHeightAction`. And `sendEmail` must start exactly one activity, which is the chooser.